The device-model class in com.cisco.pdm.pdmdata is still named FirewallConfig. Across the UI and data layers it is used as the device itself: it is what a FirewallInterface belongs to and what MainFrameController hands back as the current device. We want that type to be called Firewall everywhere, with every caller, including the DHCP server settings object, referring to it by that name. The code should read the way people talk about the device. Behaviour must stay exactly as it is: validation results, error texts and pool limits should all be unchanged.

In DhcpServer2 the device object appears in three places. getMaxPoolAddresses gets it from ownerInterface.getFirewall() and turns the configured value into a pool cap. Its comment gives the mapping: 10 gives 32, 50 gives 128, anything else gives 256, and 256 when the feature is off. A second method gets it the same way before resetting ifaceIp and ipMask. The validation path gets it from MainFrameController.getCurrentDevice() and then looks up the owning interface with findInterface. Several checks compare getState() with FirewallConfig.secondaryState. That comparison decides whether the management IP and mask are used instead of the interface's, which wording the range and overlap messages use, and whether Dynamic DNS is rejected.

The type is being renamed across the project, so every declaration and every static reference to secondaryState here has to follow. InterfaceConfig.getFirewall() will return Firewall, and it falls back to MainFrameController.currentDevice(). Once that happens, locals typed as the old name will not compile. The import has to change as well. Only the name moves; I am not restructuring any of this logic.

I considered leaving a thin FirewallConfig around as a subclass or deprecated shim so callers could move over gradually. Java has no type aliases, so a shim would be a separate type. Objects returned as Firewall would not be assignable to it, and the clone-and-cast in WizardConfig would probably break in confusing ways. A clean rename across all callers at once avoids a split type. It also matches what WizardConfig, InterfaceConfig and InterfaceListView are doing at the same time. InterfaceListView is also moving out of the ui.context package, but that does not touch this file.

The edge cases are the ones where behaviour could drift by accident. Null handling, the poolSpecified check on a non-empty poolStart, and the order of checks all stay untouched. The secondaryState constant keeps its name and is only reached through the new class. The message texts, such as "as the management IP address." versus the interface name and "management" versus "interface", must come out character for character the same. I should also search for anything outside Java that names the old class, such as string-based lookups, reflection or serialized class names. That still needs a look. Other callers of getCurrentDevice and currentDevice beyond the files I am editing need the same update.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that getMaxPoolAddresses still yields the documented caps. Pool validation on a device in the secondary state should still use the management address and produce the management wording. Enabling the DDNS client in that state should still produce the error. In the normal state, the interface name should still appear in the subnet message.